Across the codebase, empty lists and the "no result" return value are referenced through unclear helpers such as sf0.e, p63.a, and in one place UnitValue.INSTANCE. Readers can't tell what these values are without tracing them. Replace them with the standard Kotlin runtime's empty list and Unit, so the intent is obvious and consistent in CrashDiagnostics and everywhere else.

In CrashDiagnostics, reportsFlow is seeded with sf0.e, and collectExitReports falls back to sf0.e when reading the process exit history fails. The setProcessStateSummary path stores p63.a as its success result, and failures are wrapped in oa2. Going by how these values are used, sf0.e is probably an empty list and p63.a the Unit singleton, but the names say nothing. The doc comment on reportsFlow repeats the unclear name. I plan to switch to CollectionsKt.emptyList() and Unit.INSTANCE, import both, and update that comment so it describes the same starting value. Behaviour should not change as long as these really are the same singletons. I should confirm that against the definitions of sf0 and p63 before relying on it.

This is not a local fix. ErrorLogger, ListPanelLambda, MultiStepFunction and the small lambda classes all use p63.a or sf0.e. RoutingAssetsSection uses yet another wrapper, UnitValue.INSTANCE. They should all move together so no mix is left. After that I need to check whether sf0, p63 and UnitValue still have callers.

The edge cases are equality checks and identity comparisons against the old values. The returned list is read-only, so any code that mutates it would fail. A test should pin down that reportsState starts empty and that a failed read of the exit history yields an empty list instead of throwing.